Whenever any TaggableFlow fragment pauses, the app-flow observer throws away the flow subscriptions of every fragment, not only the one that paused. If one fragment pauses while another TaggableFlow fragment stays active (nested or overlapping fragments, for example), the one still running quietly stops reporting its app flow to the Sentry scope and the Instabug repo. The result is missing or stale flow tags in crash and feedback reports. A fragment pausing should end only its own flow subscriptions, and other TaggableFlow fragments should keep reporting.

Right now AppFlowFragmentObserver keeps one CompositeDisposable, fragmentDisposables, shared by all fragments. It adds to it in onFragmentPreAttached and in onFragmentResumed. In onFragmentPaused, after removing the "last_recorded_app_flow" Sentry context, it calls fragmentDisposables.clear(), and that disposes every subscription from every TaggableFlow fragment. The doc comment even says so. The bug is the shared container combined with a blanket clear. Once one fragment pauses, any other fragment that is still attached or resumed has lost its subscription, and it gets none back until it resumes again.

The smallest fix keeps the composite as the overall owner and adds a map from Fragment to the list of Disposables it created. Each subscribe call adds the result to fragmentDisposables and also records it under its fragment with getOrPut. On pause I remove that fragment's entry and call fragmentDisposables.remove(it) for each disposable. CompositeDisposable.remove disposes the item, so those subscriptions end and the composite stops holding them. I considered giving each fragment its own CompositeDisposable, but that would mean reworking every addTo call, and dropping the shared composite entirely would lose one central place to dispose everything. A list is needed rather than a single value, because a fragment collects a subscription at pre-attach and another at each resume.

Edge cases: a fragment paused and then resumed gets a new entry when it resumes, which is what I want. The pre-attach subscription now lives until that same fragment's first pause, not until any fragment's pause. The map holds Fragment references, so entries must be removed on pause or they leak. A fragment that is detached without ever pausing would keep its entry, and that probably deserves a look. The Sentry context removal on pause is unchanged. A test should check that pausing fragment A leaves fragment B's subscriptions undisposed, that A's are disposed, and that A's map entry is removed.